Guild rankings show the wrong values for each top guild. The motto appears where a creation time should be, ranks and power totals land in unrelated fields like gold, gems or donations, and crypt, war and influence stats end up under names like season, streak or queuePosition. Anything built on the rankings list (the UI, sorting, stored data) shows nonsense even though the bytes on the wire are fine. Each value read for a top guild should go into the field it really represents, and writing a rankings message back out should produce the same layout.

The rankings message is stored column by column. For each property, the parser reads one field-type tag. When the tag maps to case 1, it loops over every GuildRow in topGuilds and reads one value per guild into e.guildInfo. The writer mirrors this: it writes a 16 marker, then one value per guild, in the same order. The layout and the wire types are correct. The readString, readInt and readLong calls line up with what is sent. What is wrong is the name of the field each column is assigned to. Almost every column in this stretch of the message points at the wrong member of guildInfo.

By the wire types and their neighbours, the columns read as follows. The string after the name is the motto, not creationTime. The first int column is minTeamLevel, not maxMembers. The next two strings are country and timeZone, not totalPower and totalWins. Then comes a run of ints: totalPower, totalStars, totalPowerRank and totalStarsRank. After the 32 marker come teamPower and teamPowerRank, then the crypt block: cryptsWon, cryptsEnded, cryptDifficulty, highestCryptDifficulty and cryptMaxAttacks. The two longs are lastExtraCrypt and guildHallPortalID. Then influence follows, and further on warRankLastSeason and seasonWarsWon. One subtle effect of the current mapping is that minTeamLevel is filled from the later int column, which really carries influence. Fixing the order means that column moves, and influence becomes its own field.

I keep the fix limited to the assignment targets in both the reader and the writer. I leave the tags, markers, loop structure and read/write helpers alone. It is tempting to reorder or restructure the columns to match the field names. That would break compatibility with the peer, because the order is fixed by the protocol. Changing only the names keeps the bytes identical and makes the in-memory model honest. The reader and writer must change together. If only one side is fixed, a round trip would shuffle values between fields.

Types are the main knock-on effect. totalPower is assigned from readString today and has to take readInt afterwards. The guild info type therefore probably needs its declarations brought in line: totalPower becomes an int, and motto, country, timeZone, the rank and crypt fields, lastExtraCrypt, guildHallPortalID, influence, warRankLastSeason and seasonWarsWon all need to exist with matching types. Fields like gold, gems, donations, boss, raids, cohort, region, season, sortKey, streak, lastSeenTime, warPoints and queuePosition may have other users. Those users still need a look before anything is removed or renamed, and any display code reading the old names probably has to follow. Other messages in the project that share guild info appear to have similar mislabelled mappings. They deserve a separate check rather than being assumed correct.

For edge cases, the empty topGuilds list still works, since every loop just runs zero times. The case 2 paths, which handle unknown or skipped columns, keep their current behaviour. Nothing here touches the surrounding columns or the endGroup calls. So the one question is whether each index now maps to the right field, especially where two int columns sit next to each other and a swap would not show up as a type error.

A test should build a rankings message with several guilds and give every guildInfo field a distinct value, so any swap is visible. It should serialise and parse the message back and check field by field that nothing moved. It is also worth decoding a known captured payload and checking that motto, minTeamLevel, totalPowerRank, the crypt counters and influence come out as expected. In particular, minTeamLevel and influence should be checked as two separate values.